LifecycleStartedCollector keeps its lifecycle state in a field typed with the unclear name u1_2. Readers cannot tell that this is Compose's mutable state holder. The field and the constructor should name that type plainly, matching the other classes that hold the same kind of state.

Right now LifecycleStartedCollector extends SuspendLambda and implements Function2. It stores a Function0 action and a lifecycleState typed as u1_2, and its constructor passes arity 2 to super. The name u1_2 says nothing about the type. In practice it is the runtime's MutableState, which is how the other holders use it: they call getValue and setValue on such fields. I want the import, the field and the constructor parameter to say MutableState. Nothing else in this class changes.

This is a type rename, not a behaviour change, so it has to happen across the whole project at once. Many other classes declare u1_2 fields and parameters, including BrushTextSpan, ToggleStateAction, PreDrawVisibilityListener and FeedbackSentimentAction. Any caller that builds this collector, probably from ChatUiKt, must also pass a value of the renamed type. Related unclear names such as n3_2 and x3_2 should become State in the same pass. Java has no type alias, and keeping both names would leave the codebase split. No new test is needed: a clean compile is the main check, and existing tests should still pass.